The video management screen's scan rewrites the shared `titles` groups from a background thread. It clears each group and fills it in while the UI may still be reading or drawing those same lists. The screen can then show half-scanned or empty groups, and it risks crashes from concurrent modification. The UI should only ever see a complete scan result, swapped in on the main thread once scanning finishes.

Right now `scan()`, apart from reading the root path, runs inside `Observable.create` on `Schedulers.io()`. It clears `lists` on every `FileTitleEntity` in `titles`, walks storage with `scanDirectory`, and calls `updateTitleSizes()`, all off the main thread and all against the live objects the adapter reads. The fix I want is to build the scan into fresh groups. Before subscribing, I copy each existing title into a new `FileTitleEntity` in a local `found` list. The worker fills `found`, and then in `doOnNext` after `observeOn(AndroidSchedulers.mainThread())` I assign `titles = found` and run `updateTitleSizes()` there. The swap and the size recalculation therefore happen on the main thread, just before subscribers see the empty string. I could lock around the existing lists instead, but that would put synchronization on every read path, so swapping is simpler.

For this to work, `scanDirectory` has to write into a caller-supplied list, so it gains a `titles` parameter and passes it through on recursion. Its other callers need updating too. FileHomeActivity calls it on an `ImageManagePresenter`, so it probably shares this method, and that call should pass `images.titles`. Code that keeps a reference to the old `titles` list will go stale after a scan, so the adapter probably needs to re-fetch it. A test should check that `titles` is unchanged until the emission and then holds the scanned, sized groups.